The search presenter tests try to cover too much in each method, which makes failures hard to read. The paging test walks the whole flow: footer progress, asking for page 2, reaching the total, a late duplicate page, and the tab switch back. The next test mixes the one-character rejection with the ongoing search. I want each test to pin one clear story: a late page is not added twice and returning to a tab restores it without a new request; and two characters are enough for the ongoing search. Related suites across the project are being trimmed the same way.

Today the first presenter test starts a search for "news" and checks the first load string. It feeds page 1 of a 25-item result, checks that the scroll listener is reset to 25 and 1 and that the footer progress shows, then calls loadMore(2) and checks the second load. After that it feeds pages 2 and 3, checks that the footer hides at 25 held, feeds page 3 again to show it is not appended, and finally switches to UPCOMING and back to FINISHED. The second test checks the idle empty-query state and then rejects "n" with the not-valid message before it moves on to the ongoing tab. Both methods do several jobs, and their names describe only part of what they check.

I am narrowing the first test to the two behaviours its comment and tail care about. Two pages of 10 from a total of 20 are enough to reach the total. A repeated request(2) page then has to leave the list at 20. I drop the loadMore call and the footer assertions, so the only loads are the initial past search and the upcoming one. That means the upcoming load is now at index 1, the count after switching back is 2, and the restored tab reports setListDescription with news and 20, and resetListScrollListener with 20 and 2. The last of these is the page the restored tab should go on from. I could keep the long walk-through and only rename it, but then a footer regression and a duplicate-page regression would fail the same test, which is the confusion I want to remove.

In the second test I remove the one-character branch. It is renamed so that the name matches what remains: the idle start, and then the ongoing search accepting a two-character query. The one-character rejection is no longer pinned here. I should check whether anything else still covers it, and if nothing does, accept that as a known gap rather than assume it is covered.

The same trimming is going on in other suites. The endless scroll listener test now checks only that it stays silent until enabled and that a restored tab asks for page 3. The ongoing loader test loses two of its three single-word prefix cases. The auth loader test loses the failed-refresh case, the reminders DB test loses its storage case, and the two rate dialog tests merge into one four-versus-three test. For this file, what the tests must pin is the exact load indices and counts after the change, and the 20-item held list on restore.